In SetCategoryBudgetActivity, the anonymous transformer that pairs each level-one category with its budget names its parameter `v`. That name makes the matching and default-budget code harder to read. The wanted outcome is a descriptive parameter name with no change in behaviour.

The transform callback walks `budgets` and returns the first `BookCategoryBudget` whose `categoryTypeValue` equals the category's `typeValue`. If none matches, it builds a new zero budget for the current book id. The logic is fine, but the single-letter parameter `v` hides that the value is a `CategoryLevel1Bean`. Since `budget` is the loop variable right next to it, "category" is the natural name and makes the comparison read plainly.

I considered going further, such as turning the anonymous class into a lambda or pulling the lookup into a helper. That would widen a readability fix into a structural one, so I'm only renaming. The parameter is local to the anonymous class, so its declaration and the two uses inside `transform` are the only places to update. Nothing outside changes. No new test is needed because behaviour is identical: the first-match rule and the zero default for unmatched categories stay as they are.